In MZSinaWeiBoUtil, the callback that reports a finished Sina Weibo login is named as if it were for binding. In `sinaLogin` the parameter, and its Javadoc, say "bind" even though the method only logs in. The auth listener's field and constructor argument also say "bind", though they are used for both binding and login. Anyone reading the code is led to think the login path reports through a bind-only callback. The names should match what each callback does. This is a readability fix only: behaviour, method signatures' types, and the public interface must stay exactly as they are.

Right now `sinaLogin` takes a final `OnSinaBindOrLoginCompleteListener` called `onSinaBindCompleteListener`. The Javadoc `@param` tag uses that same name while describing it as the listener for completing login. Once the login response parses, the method fills a Bundle with the token's expiry and the `new` and `forbidden` flags and calls `onComplete(true, info)` on it. The inner `AuthListener` class keeps a field with the same bind-only name, set from a constructor argument that is also named that way. Later, depending on `type`, it passes the field to either `sinaBind` or `sinaLogin`. The type is already the combined bind-or-login interface, so only the variable names mislead.

I'll rename the `sinaLogin` parameter to `onSinaLoginCompleteListener`, because in that method it only ever means login completion. I'll update its `@param` tag and its one use inside the response callback to match. In `AuthListener` the same object serves both paths, so `onSinaBindOrLoginCompleteListener` fits the field and the constructor argument. It also matches the interface name. The constructor assignment and both call sites in the `SINA_BIND` / `SINA_LOGIN` branch need updating. I could instead rename the interface or split it into two listener types. That would reach callers and change the public surface, which is more than this cleanup needs.

The parameter is final and captured by an anonymous callback. Renaming it is safe as long as every reference inside that closure follows. A missed one would either fail to compile or, worse, resolve to an outer field with the old name. `AuthListener` is an inner class, so I should check that no enclosing-class field or local is still named `onSinaBindCompleteListener` and could silently capture such a leftover reference. `sinaBind` keeps its own parameter naming; it is a bind-only path, so "bind" is accurate there. Its body probably deserves a quick look for consistency.

A test would confirm that no behaviour changed. Driving `AuthListener` with `SINA_LOGIN` should still deliver `onComplete(true, info)` with the same Bundle keys. With `SINA_BIND` it should still go through `sinaBind` to the same listener instance. A clean compile catches most of the risk.